The latest-messages screen for coaches shows an empty list. It should load the current user's most recent booking and cancellation messages for their lessons from the server. Coaches need this to see who booked or cancelled, with phone number and class time.

Right now `MessageActivity.initData()` has an empty body, so the adapter never gets any rows. The server exposes a per-user appointment-messages resource under `/api/users/{id}`. `ArrangementApi` already has `deleteAppointment` and `getArrangements`, but no call for that resource. I'll add a GET there that takes the user id as a path parameter. It returns `BaseResponseEntity<DataWrapperEntity<BookEntity>>`, the same wrapper shape `getArrangements` uses, so it reuses `BookEntity` and not a new message type.

In the activity I'll follow the existing chain. `EmptyFallbackDataFunction` covers an empty response. I unwrap `getContentList()`, route errors through `ApiErrorFunction`, and toast only on `ApiException`. The test should sign in as a coach and cancel appointment a22 first. It should then check the first row reads 取消预约 with the student's name, phone and time slot, and the next row is a 预约, so ordering is newest first.